The band protocol's command codes are scattered through the manager as bare numbers. Requests use hex literals such as 0x22 or 0x3B, while the response dispatcher matches the same commands as decimal integers such as 34 or 59. The watch-theme code adds its own bare values (45 to 49). You cannot tell which outgoing request pairs with which incoming response without converting by hand, and a typo would silently misroute a callback. I want every command byte to have one named, shared definition that both the sending and receiving sides use, with the bytes on the wire unchanged.

Right now each request method builds its frame with a literal first byte. getBasicConfig sends 0x22, getBandVersion 0x39, getSleepDetail 0x3B with an offset, setUserInfo 0x25, clearCallStatus 0x12, and so on. A few have trailing comments like "Time and language" or "Weather" that are the only hint of what the byte means. On the receiving side, onReceiveResponse switches on jsonObject.first().toInt() against decimal values: 34, 57, 40, 53, 1, 59, 61, and the rest. So 0x22 and 34 are the same command, but nothing in the code says so. Some codes only appear on one side, such as 35 for the incoming call, 50 for find-phone, 6 and 51 for the camera, and 16 for examine results. WatchThemeManager hard-codes 45, 46, 47, 48 and 49 for its screen and market packets, and the dispatcher's 45 and 47 branches call back into it.

The fix is to give each command a name in one shared constants object in the core package, next to BlePeripheral. Both files then refer to it: COMMAND_BAND_CONFIG, COMMAND_SLEEP_DATA, COMMAND_SCREEN_DATA, COMMAND_MARKET_DATA and the others. I'm typing them as Byte, not Int. That way byteArrayOf can take them directly, and the dispatcher can match on jsonObject.first() with no toInt conversion. Int constants would force a toByte at every send site, or keep the conversion in the when and reintroduce the asymmetry I'm removing. An enum would need a lookup from raw byte to entry before dispatch, which is more machinery than a flat table of protocol codes needs.

The main risk is mapping a constant to the wrong value, because the two sides currently use different bases. I'll work through each pair carefully. 0x0F is 15 (heart rate), 0x1A is 26 (weather), 0x1F is 31 (screen saver), 0x3D is 61 (battery), 0x0A is 10 (OS platform). 35 and 37 need the most care. 35 is 0x23, the reject-call/incoming-call branch, and 37 is 0x25, set user info. They sit close together and must not be swapped. Every code here is below 128, so moving from an Int comparison to a signed Byte comparison changes no match. If a code ever went above 127, matching on Byte would still be correct, whereas a toInt comparison against a positive decimal would have failed. Since the constants are compile-time values, the when branches stay exhaustive-free and duplicate values would at least be visible in one place.

Beyond this file, WatchThemeManager needs the import and its five literals replaced, including the start and parameter signals (46, 48, 49) that have no dispatcher branch. The dispatcher also handles 7 (anti-lost) and 30 (gesture light-up). The setters that send those probably still use literals elsewhere in this file and need a look so they use the same names. Any other senders of raw command bytes in the project deserve a search too.

I'll drop the now-redundant inline comments where the constant name says the same thing. The "Time and language" comment stays on the language command, because the name alone undersells what that frame carries.

A test should pin down that every constant equals the byte previously on the wire, so the refactor is byte-for-byte neutral. It should also check that a response whose first byte is each constant invokes the expected callback key, for example that COMMAND_SET_USER_INFO reaches "setUserInfo" and COMMAND_REJECT_CALL reaches "addCallStatusListener". That catches any transposition between the two sides.